Several screen tests repeat the same four steps to move the page to a native screen: deactivate the current view, activate the named one, settle, then read the active view. Tests should reach a screen in a single shared step, so the screen tests stay short and consistent.

In VodScreenTest, the typology test starts the page with PageSide.start(). It then calls page::deActivateNativeView, activates "vodview" with "{}", runs AppStart.settle(), and casts page.getActiveView(). NativeKeysTest does the same for "homeview". ChannelScreensTest already has a private open(view) helper, but that helper also calls PageSide.start() inside it. I want one static open in Screens, imported the same way as press and texts.

The shared helper should not start the page. In the Arabic test the language has to be set after start and before the screen opens. So open works on Utility.instance, and each caller starts the page itself. That means the ChannelScreensTest tests now need an explicit PageSide.start() before they open a screen. The helper returns UIComponent, so the cast to VodView in this test stays. This test keeps its local page variable from PageSide.start(). The existing assertions on texts and focus carry on as they are and confirm the vod screen still opens.